Banner images that are not yet cached on disk are sometimes never saved locally. Picasso holds the save callback only weakly, so it can be garbage-collected before the download finishes. The save should run reliably so banners can later load from the local file.

In the adapter, when the banner file is missing, I build an anonymous Picasso Target whose onBitmapLoaded saves the bitmap, and pass it to into(target). A separate Picasso load then fills the image view directly. Picasso keeps only a weak reference to a Target. Nothing else references this anonymous object once the method returns, so the GC can collect it and the save silently never happens. The existing comment already admits this.

The simplest strong reference is one tied to the view's lifetime: store the target with imageView.setTag(target). That keeps it alive as long as the view exists, with no lifecycle management. A field or list on the adapter would be the alternative, but it would grow with every page and need clearing. I'm probably fine using the tag: I still need to check that nothing else uses setTag on this view, since I'd overwrite it. I'll also update the comment to say the tag holds the callback. A test can check that a banner whose file doesn't exist yet ends up saved on disk after its first load.